FbSportViewModel still reaches the current odds type through a getOddsType() getter and logs through an oddly named helper, ke.a_2.a. Other view models now use the oddsType property and the shared logging.Logger. This file should follow the same conventions, so that the sport view models read consistently and build against the updated shared APIs. Behaviour must not change.

In FbSportViewModel the odds type is read through getOddsType() in two places. One is when building each FbSelection via translateFromFb. The other is the HK check in the reserve-odds calculation, which adds 1 to reserveOdds before dividing. The selection-info debug line goes through ke.a_2.a, a helper whose name says nothing about its purpose. Elsewhere the call sites have moved to the oddsType property: PlaceBetViewModel now passes sportViewModel.oddsType into calculateReserveOdds, and PandaSportViewModel imports logging.Logger. I am bringing this file in line. I could leave the getter calls in place, but reading the property directly is what the rest of the code now expects. It probably returns the same value, and I should confirm that before relying on it.

Only call sites change: the property replaces the getter, and Logger.log replaces the helper with the same format string and argument, so I also need the logging.Logger import. The HK branch keeps its identity comparison against OddType.HK. A test should pin down two things. The reserve-odds result for HK should still include the +1 adjustment while other odds types are unchanged, and translateFromFb should receive the current odds type.